The result code 10001, which means a subscriber email was verified and activated, is written as a bare number in the verification screen and in every caller that checks for it. The value should be defined once under a clear name, so senders and receivers cannot drift apart and readers know what it means.

SubscriberEmailVerificationActivity calls setResult(10001) after a successful verification, then hides the keyboard and finishes. SubscriberEmailActivity checks resultCode == 10001 in an else-if branch to call onEmailExists(). ActivateSubscriberAccountActivity matches 10001 in a when branch to reload unactivated accounts. The meaning of the number lives only in a nearby comment. If one side changes, the other silently stops reacting. I want a named constant in the shared utils, ErrorCode.SUBSCRIBER_EMAIL_ACTIVATED, holding the same value 10001, so behaviour stays identical.

Constant already holds PAYMENT_METHOD_ADDED_SUCCESSFULLY and would be an obvious home. I place this one in ErrorCode rather than alongside that code. Whether it collides with other codes in ErrorCode still needs a check, because the when branch in ActivateSubscriberAccountActivity could shadow or duplicate another case. The stale "10001" comment in the verification activity can stay for now, since the value is unchanged. A test should confirm that each caller reacts to the verification screen's result code exactly as it does today.